Coroutine launches across the app pass dispatchers through opaque fields such as lb.g0_2.b, lb.g0_2.a and qb.n_2.a, so nobody can tell which thread a given piece of work runs on. Each launch should name its dispatcher plainly through the standard kotlinx.coroutines Dispatchers API, with the same threading as before.

In RefreshLauncher both switch branches set loading to TRUE and then launch a coroutine in the lifecycle scope of lifecycleOwner on lb.g0_2.b. One branch starts LaunchRefreshCoroutine and the default branch starts AlternateRefreshCoroutine. The field is opaque, but elsewhere it is paired with network fetches, and in LoginViewModel the comment speaks of "the background dispatcher". So I read it as the IO dispatcher, and Dispatchers.getIO() is the readable equivalent. I replace the field reference directly rather than wrapping it in a local alias. That keeps each call site self-describing, and the launcher arguments stay as they are: start value 0, flag 2, same coroutine constructors.

The same substitution has to be made consistently elsewhere. RefreshJobRestarter, MainActivity, LoginViewModel, HistoryViewModel and the fetch coroutines move g0_2.b to IO, g0_2.a to Default and qb.n_2.a to Main, and their imports and comments change to match. A test should check that both RefreshLauncher branches still set loading before launching and that each coroutine runs off the main thread.